The click listeners and fragments call framework methods through single-letter names such as owner.a() and owner.a(intent). That makes it hard to tell what they do. They should use the standard Fragment and ViewPager method names, with unchanged behaviour, so the code is readable and maintainable.

Right now AppListItemClickListener handles a tap on a row of LeftMenuFragment's app list. It builds a HashMap of appName, appPackageName and activityName and stores its toString form via AppPreferences.setTargetApp. Then it creates an Intent for StartActivity, launches it and finishes the hosting activity. Every one of those steps after building the map goes through owner.a() or owner.a(intent), and nothing in the name says whether it returns the activity or starts one. Judging by how they're used, a() is the fragment's host activity and a(Intent) launches it, so I'm switching to getActivity() and startActivity(intent).

Renaming only these call sites isn't enough. FunctionItemClickListener, MainFragment (including the viewPager calls) and SettingsActivity use the same opaque names and need the same rename. It's worth checking whether the Fragment base class provides the readable names. The class comment should say getActivity() too. A test should tap an item and assert three things: the stored target string, the StartActivity launch, and that the activity finishes.